The two login callbacks in LoginViewModel, CheckCodeCallback and AuthCodeCallback, keep the user's phone number in a public field named `$phone`. The name is unclear and unusual for hand-maintained Java, and it makes the masking code harder to read and search for. I want the field to have a plain, descriptive name in both callbacks. Behaviour must stay exactly the same, including the masking and the skipped collect update for short numbers.

Each callback's constructor stores the phone string it receives in a final public field called `$phone`. The field is read in one place per class: the masking expression that keeps the first three characters and everything from index 7 onward, with "****" in between. The result goes to AppStateManager.updateCollect under the "手机号" key. A dollar-prefixed identifier is legal, but its purpose is unclear, and it looks like a generated name. That makes the two classes awkward to read next to the descriptively named `viewModel` field. I'll rename it to `phoneNumber`. That matches the meaning and avoids shadowing the local `phone` that already holds the masked value. Something like `phone` would collide with that local and make the masking line confusing.

This is a pure rename. The substring bounds, the try/catch that swallows the exception for numbers shorter than seven characters, and the constructor signatures all stay as they are. The field is public, so I still need to check the rest of the project for any outside reads of `$phone` on either callback before renaming. I expect none, since the callbacks are built inside the view model. A test only needs to confirm the masked value stays the same, for example "13812345678" becoming "138****5678", and that a short number still skips the update without crashing.